The leaderboard view model interface has loose, Java-style signatures. getChallengeName accepts a nullable guid even though the repository requires a non-null one. The list-returning and list-taking methods are declared as MutableList even though callers never mutate them. The callback is spelled kotlin.Function0<Unit>. These signatures should be tightened to idiomatic Kotlin so they line up with the challenges repository, which is being tightened the same way.

Right now ILeaderboardViewModel takes a String? in getChallengeName. getConnectionsForAddingToChallenge and getSingleTeamLeaderboard return MutableList, and setSelectedConnections takes a MutableList plus a kotlin.Function0<Unit> callback. The comment above setSelectedConnections already says Function0<Unit> equals () -> Unit, so I write the lambda type directly. IChallengesRepository.getChallengeName already takes a non-null String, so the nullable parameter here only pushes a null check or a !! into the implementation. I make it String. The repository's list methods are becoming read-only List with non-null elements, so I switch the view model to List as well. That way implementations can pass repository results straight through instead of copying them or casting away nullability. getIndividualLeaderboard and getTeamLeaderboard already return List, so this makes the interface consistent.

The implementing view model has to change to match the signatures. Any caller that passes a possibly-null guid to getChallengeName has to be checked, as do callers that mutate the returned lists, probably adapters. The fragments are also moving to property access, such as adapter.items and viewModel.errorObservable, so the adapters' setters probably need to accept List. The repository's setSelectedConnections is also being switched to take List, so the connections argument can be forwarded without conversion. A test should check that getSingleTeamLeaderboard and getConnectionsForAddingToChallenge return the repository's entries unchanged. It should also check that setSelectedConnections calls onSuccess once the repository's Single succeeds.